ExerciseEntity has no getters for its fields: id, name, audio URL, media URL, preview, time in millis, type, intro duration and YouTube URL. Callers that read exercises through accessors cannot get at this data. Each of these values should be readable through an accessor, matching the other entity classes.

Today ExerciseEntity stores id, name, audioUrl, mediaUrl, preview, timeInMillis, type, introDuration and youtubeUrl, and it builds a toString from them. It offers nothing to read them one by one. The sibling entities (WorkoutTypeEntity, EquipmentEntity, UserEntity, ExerciseVideoEntity and others) are getting plain getters in the same pass. Code that maps or syncs exercises probably expects the same accessor style, so I'm adding one getter per field that returns it unchanged.

The return types should follow the field types exactly. That means int for id and type, long for timeInMillis, and a boxed Integer for introDuration, since that field can apparently be null and a primitive return would unbox it and risk a NullPointerException. I'm not adding alias getters here the way WorkoutTypeEntity has them, because I don't know of any caller that reads exercises under other names. That still needs a look across the project's users of ExerciseEntity. A test should build an entity with known values, including a null introDuration, and assert that each getter returns exactly what was stored.